The inner callback that DashMediaSourceImpl installs before starting a manifest load is named as if it handled UTC timing, but it is the manifest loading callback. The misleading name confuses anyone reading or debugging manifest loading. It should carry a name that says it handles manifest loading.

In startLoadingManifest, DashMediaSourceImpl puts its own subclass of DashMediaSource.ManifestCallback into manifestCallback, and only if the current value is not already that type. That way a restarted manifest load keeps the existing callback, as the comment says. The subclass is called UtcTimingLoaderCallback. It extends the manifest callback and is used only for manifest loads, so the name wrongly points at UTC timing. I am renaming it to ManifestLoaderCallback. I am keeping the class public and nested, with the same superclass and constructor, so nothing changes in how it behaves.

The instanceof check and the constructor call inside startLoadingManifest have to switch to the new name together. If the check still tested the old type, a callback would be installed on every restart. Because the class is public, other code may refer to the old name, so I still need to search the project for any remaining use of UtcTimingLoaderCallback. A test should confirm two things: after startLoadingManifest, manifestCallback is a ManifestLoaderCallback, and a second call keeps the same instance.